The callback contracts (AccountOpeningContract, ResponseCallback) are spread across several packages (contracts, contract, listeners, network, selection and others), so fragments disagree on which copy they implement. Alert button actions are also written against a method name that no longer matches Action. Every screen, including the alerts manager, should use one shared callbacks package and the current Action method, so it compiles and behaves consistently.

Right now the alerts manager fragment implements AccountOpeningContract from the contracts package. Each of its alert buttons is an anonymous Action that overrides onAction(): the retry in showErrorWithRetry clears channelsLoaded, groupsLoaded and notificationsLoaded and reloads, the retry in onTransferError calls subscribeNotification(selectedSubscription), and several dashboard buttons call PageRouter.navigate to "dashboardPage". With the contracts moving into a single callbacks package and Action's method becoming execute(), this file has to switch its import to callbacks.AccountOpeningContract and override execute() in all five anonymous actions. Without that the @Override annotations fail to compile, and the buttons would lose their behaviour. The bodies themselves stay exactly as they are.

There is a bridge available: an interface that extends Action, keeps onAction(), and forwards execute() to it. That would let this file keep its old overrides, but these are plain Action instances built in place. Overriding execute() directly is clearer and does not carry the old name forward. I still need to check that the callbacks version of AccountOpeningContract declares the same methods this fragment overrides, such as onTransferError(String, ErrorObj). To test it, I would first confirm the file compiles. Then tapping retry in each error dialog should run the reload or resubscribe, and tapping the dashboard button in each path, including the null sourceType branch, should navigate to the dashboard.